The Discover screen's shared composable slot contents are named only by number (lambda1 to lambda12), and their helper composables are called discoverScreenLambda1 and so on. Reading DiscoverScreen, the filter sheet or FundDiscoveryCard, you cannot tell which button label, icon, title or drag handle a slot holds without jumping to its definition. The helper composables also ignore the usual PascalCase naming for Unit-returning composables. Please give every one of these a name that says what it renders, so the screen reads on its own. Nothing on screen should look or behave differently.

Right now DiscoverScreen and its helpers pass slot content out of the DiscoverScreenComposables object under numeric names. The clear-search trailing icon is lambda2. The Filters text button is lambda9. The "Create a Desk" button body is lambda1. The loading spinner for an empty desk list is lambda10. The sheet titles are lambda7 and lambda8. The apply button in the filter sheet is lambda5. The open-desk outlined button on FundDiscoveryCard is lambda3. The two buttons in the follow-success sheet are lambda11 and lambda12. Several of these delegate to top-level functions such as discoverScreenLambda1 and discoverScreenLambda7 through discoverScreenLambda10. None of these names say what they draw, so every call site forces a lookup.

I want to keep the structure exactly as it is. The object's own documentation says it holds these as single instances, so the screens that use them do not build new lambdas on each recomposition. Inlining the content at each call site would undo that, so I'm only renaming. I'll name the object properties in camelCase after the thing they render: clearSearchIcon, filtersButtonLabel, createDeskButtonContent, deskListLoadingIndicator, followDeskTitle, sortFilterTitle, applyFiltersButtonLabel, openDeskButtonContent, openDeskChatButtonContent and keepExploringButtonLabel. The top-level composables become PascalCase: CreateDeskButtonContent, SortFilterTitle, FollowDeskTitle, FiltersButtonLabel and DeskListLoadingIndicator. That follows the Compose convention for Unit-returning composables and mirrors the property names.

The drag handles need care. lambda4 and lambda6 have the same body, a 40 by 4 dp rounded bar in strokeSoft. lambda4 is used by both the filter sheet and the follow-success sheet. lambda6 is used only by the follow sheet. Merging them would be tidy, but it goes beyond a rename, and I want this to be plainly free of behaviour changes. So lambda4 becomes sheetDragHandle, since it is shared, and lambda6 becomes followSheetDragHandle. Whether to fold them together can be decided separately.

The object's file has to change in step with this one. Each property declaration gets its new name, and the bodies that call the top-level helpers must use their new PascalCase names. The KDoc on the last entry compares its style to "lambda3's text", so that reference should point at openDeskButtonContent instead. I haven't read lambda12's own declaration closely yet; it needs renaming to keepExploringButtonLabel to match the call site. Everything is internal, so any other use inside the module, such as previews or tests that reach into DiscoverScreenComposables, still needs a search before I'm done. The compiler will catch any I miss.

Some things must stay exactly as they are: the RowScope receivers on button content, the plain function types on drag handles and titles, the "Clear" content description on the 13 dp close icon, and the null description on the Forum icon beside "Open Desk Chat". Those accessibility details are documented next to the properties, and none of them should move with the rename.

Since behaviour should not change, the main check is that the module compiles with no leftover numeric names. Beyond that, a UI test on the Discover screen is worth having. It should confirm that "Create a Desk", "Filters", "Sort & Filter", "Follow Desk" and "Apply Filters" still appear in the right states. It should also confirm that the clear button is still announced as "Clear" when the search query is non-empty. That pins the visible output to what it is today, whatever the names.